A live class can carry a quiz ("live_quiz_id"), but the player never fetches it, so no questions appear during the class. Viewers can already have answers sent for a question, yet nothing asks them. The class's quiz questions should be fetched and shown over the player. A class whose quiz the server doesn't have should simply play on without a quiz box.

VideoQuizViewModel can send a viewer's answer to a live-class question, and it checks whether a test paper is cached, but nothing loads the live quiz itself. The activity is gaining a LiveQuizView side, with showLiveQuizResponse and showLiveQuizEmpty, and the API gets a get/live_quizzes endpoint that returns a list filtered by "id". So the missing piece is a view-model call that bridges the two. I'll follow the existing request(api()..., view, callback) pattern with params("id", liveQuizId) rather than calling Retrofit from the activity, so errors reach the view the same way as in the other calls.

The endpoint returns a list. A null or empty list means the server has no quiz with that id, and that should go to showLiveQuizEmpty instead of throwing on get(0). Otherwise I take the first element. The test should pin down that the first question appears over the player, that a tapped option posts its number as that question's answer with the live id, that the next question follows, and that the box closes after the last one.